When a module list refresh arrives while a module's detail view is open, the open detail is lost. The refresh picks whichever module has a null key, usually none, so the detail is cleared. The open detail should stay, updated to that module's freshly loaded entry.

In KpmUiState's update path, when the result carries no explicit detail but does carry a module list, the code walks resultModules and takes the first entry whose key equals null. That fallback has no tie to what the user is viewing. A list with real keys yields no match, so newDetail becomes null and the open detail disappears. The comparison target should be the current detail's key instead. This keeps the detail bound to the same module while taking the new entry's fields. When this.detail is null, the target stays null, so nothing changes when no detail is open. If the module has gone from the list, detail becomes null, which fits a module that no longer exists. The branch without modules still keeps this.detail. The comment above it needs rewording to match.

A test should open detail "hello", then apply a list holding "other" and a reloaded "hello" with a changed flag. It should check that the resulting detail equals the reloaded entry, not the old one and not null.